In the old question library's package list, each row has a teacher progress bar next to the "课程进度" label. The bar does not reliably show the teacher's progress. A package at 0% should show an empty bar, and one at 100% should show a full bar in the progress colour. Today the rendering does not match the number in the label, so learners can misread how far the course has gone. The package list test should check what the bar actually paints, not only the text, so this cannot regress unnoticed.

The existing test opens the packages screen and checks the first row's title and the student progress text "我的进度 0%". It then clicks through to a library and a subject. Nothing looks at the teacher progress bar, course_packagelist_item_pb_teacherProgress. A bar whose drawable or layering paints the wrong area would pass, as long as the label text is right. The other rows in this list probably come from the same fixture data, with the first package at full teacher progress and the second at 0%, as the "课程进度 0%" label implies. The production fix lives elsewhere, likely in the row layout or the progress drawable. This test is where I pin the behaviour down.

Comparing progress values on the ProgressBar would only repeat the label check. What matters is what gets drawn. So I render the bar into an ARGB_8888 Bitmap through a Canvas and sample the pixel at its centre. A full bar must be 0xFFA95B99 there. An empty bar must not be. Under Robolectric's default legacy graphics, Canvas drawing is mostly a no-op and pixels come back blank. So the class needs @GraphicsMode(NATIVE) to get real rasterisation. That applies to every test in the class, which is acceptable here.

There are edge cases. The bar must be laid out, meaning non-zero width and height, before sampling, or createBitmap will throw. The existing Await on row 0's text probably means layout has happened by then, but row 1 must also be bound. The centre pixel is a coarse probe, so it needs no anti-aliasing tolerance for a full bar. For the empty case I assert only "not the progress colour" rather than a specific track colour. That way the test does not depend on background styling. I also assert row 1's label reads "课程进度 0%", so the empty-bar check is tied to data that really is 0%.